Taking a sub-table of a data table by column names gives the wrong result. The result still holds every original column, with the matches appended after them. Names past the first few positions may be missed, because the scan is bounded by the wrong count. An automatically named new column also gets a header two higher than its position. I want a sub-table to hold exactly the named columns that exist, in table order, and auto-named columns to be named by their index.

Right now subTable starts from new Table(this), a full copy, and then appends each matching column on top of it. So the result can never be smaller than the source. The loop also runs to colNames.getSize() while it indexes columnNames. That means the number of names asked for decides how many of the table's columns get checked. Asking for "2" and "0" on a three-column table checks only columns 0 and 1, so "2" is never found. I'll start from an empty table that keeps this table's row count, a new Matrix(getRowCount(), 0) with an empty List of names, and loop over columnNames. Output order then follows the table, not the request. Names with no matching column, like "3", are just skipped. I still need to check that addColumn(name, list) works on a table with zero columns.

Separately, addColumn(List) names the new column getColumnCount() + 2, which doesn't match the "0", "1", "2" headers that a matrix-built table probably gets. Naming it getColumnCount() keeps auto-names lined up with position.

The test should build a table from [[1,2,3],[4,5,6]] and ask for "2" and "0". It should check there are two columns, that column 1 is named "2", and that its value in row 1 is 6. Then it should add "1" and the missing "3" to the names and expect three columns.